In the incoming-call notification, the two notification actions, answer ("接听") and hang up ("挂断"), sit in local variables named `action` and `action2`. The names say nothing about which button does what, so the code is harder to read and easier to wire up wrongly. The actions should have names that match their purpose, and their behaviour should not change.

When the SDK level is M or higher, the notification builder creates two `Notification.Action` objects. Both use the launcher icon. The first one, labelled "接听", gets `getCallPendingIntent(mContext, session, true)`. The second, labelled "挂断", gets the same call with `false`. The builder then adds them in that order. The names `action` and `action2` only tell me the order, not the meaning. A reader has to follow the boolean flag down into the pending intent to know which button answers and which one hangs up.

I am going to rename them `answerAction` and `hangUpAction`. That is purely a readability change. The labels, icons, intents and the order of the `addAction` calls all stay the same, so the notification behaves exactly as it does now. Since these are locals inside the version check, no other code refers to them. No test needs to change. A quick look that the answer button still answers and hang up still hangs up is enough.